The pagination check in MyFinanceTest's transaction-list scenario is loose and timing-dependent. It counts payment fetches from before the list screen opens, so fetches from the dashboard or the first page load fall inside the window. The check should count only the requests caused by repeatedly reaching the end of the list. It should still fail whenever any page is requested twice.

Right now the test records a `start` count of "POST finance/fetchPayment" entries and opens the dashboard. It waits until at least one more fetch is logged, takes `before`, then opens MyFinanceTransactionListActivity and scrolls to the end five times. It allows up to three fetches since `before`: page 1, page 2 and an optional empty page 3. The window therefore depends on when the dashboard's own requests and the list's first-page request land. A late or repeated dashboard fetch, or a slow page-1 request, can blur what is being measured. The bound of three also leaves room for a duplicated later page to hide behind the page-1 slot.

I plan to drop `start` and the dashboard wait. I take `before` only after the list shows at least 20 rows and a short fixed wait has let things settle, so trailing first-page traffic is excluded. Everything counted after that comes from the scroll loop, so the bound becomes two: page 2 plus at most one empty page 3. The comment gets updated to match. The rest of the test stays as it is, including the assertion that more than 20 rows appear and the search steps.